The attachment proxy interfaces take parameters with vague or leftover names: `visibleWidth`, `imgSize`, `position`, `set1`, `href`, `fromType`. Callers cannot tell what to pass, and there is no clear way to get a result back. The picture proxy's photo-viewer and image-selector entry points need clear, result-oriented parameters that implementations and callers can rely on.

Right now `gotoPhotoViewLocal` ends with an `int visibleWidth`. The javadoc only lists bare names, and that parameter tells a caller nothing about how the viewer result comes back. `gotoImageSelector(limit, from, imgSize, photoCrop, compress, showCamera, position)` mixes unclear ints and booleans. `from` and `position` probably serve as caller routing, and `imgSize` is unclear. I am reworking it as `selectMode`, `maxCount`, `showCamera`, `preview`, `crop`, `compress`, `requestCode`, so the selector reads like an activity-for-result call. The audio, file and video proxies get the same treatment: each gains a `requestCode` and drops opaque settings such as `timeRecordSetting` and `videoSize`.

Simply renaming the old parameters is not enough. The booleans change order and meaning, so positional callers would compile and still be wrong. Every implementation of `IPictureAttachmentProxy` and every call site needs a look and a rewrite. A test should check that the selector delivers its result under the `requestCode` it was given, and that `maxCount` and `selectMode` are respected.